The ExoPlayer types in the video view code are imported under opaque aliases such as s_2 for ExoPlayer and o1_2 for Player. This makes signatures like getPlayer(), setPlayer() and setPlaybackListener() hard to read, and callers have to look up the import to learn the real type. These types should be referred to by their real names, here and in the other classes that use the same aliases, with no change in behaviour.

Right now the view imports com.google.android.exoplayer2.Player as o1_2 and ExoPlayer as s_2. The player field, getPlayer, setPlayer and the playbackListener field and setter all use those aliases. The aliases carry no meaning, so a reader sees s_2? and has to go back to the import block. The fix here is a plain rename. I drop the "as" clauses and write ExoPlayer and Player.Listener directly. Because a Kotlin alias is only a local name, the compiled types and the public API stay exactly the same. Callers that pass an ExoPlayer keep compiling, and the playback, retry and surface logic is untouched.

The same aliases appear in other classes, and they need the same treatment in one pass so the code base reads consistently. That covers ProgressVideoView (also r_2 for PlaybackException and A_2 for VideoSize), VideoPlaybackListener, ScalableVideoView, the tutorial and payment view models, and PostRegPaymentBinding. PostRegPaymentBinding already imports ExoPlayer plainly as well as under the alias, so there I delete the duplicate alias import rather than adding a new one. Wherever a bare Player or ExoPlayer import could clash with another symbol of the same simple name, that file still needs a look. No new test is needed beyond making sure the project compiles and the existing video playback paths still behave as before.